The tutorial screen talks to the onboarding library only through one-letter names: a card type called b and calls such as q, t, v, r, A, B, E and u, with the finish hook overridden as p(). Nobody can tell from reading it which call sets a colour, an indicator, the button title or the page list, and it breaks as soon as the library is used by its normal public names. The screen should use the library's readable card type and setters. It should look and behave exactly as it does today: three full-screen white pages, the same colours, a "start" button, and finishing opens the main fragment screen.

Right now TutorialActivity extends AhoyOnboarderActivity but builds its pages from a type imported as f.e.a.b. Each page is created from an empty title, a single-space description and one of onboarding_1 to onboarding_3. Each page then gets q(R.color.white) and t(...) with the display's width and height and four zeros. In a loop every page gets v(white) and r(grey_200). After that the activity calls r, A and q with tab_selected, grey_600 and white, then u(R.string.start), B(pages) and E(true), and it overrides p() to start CustomFragmentActivity. What each name means is unclear from the code alone. I have to pin the meaning down from the argument types and the order of the calls, and from what the onboarder's public API offers.

I plan a plain one-for-one rename to AhoyOnboarderCard and the library's named methods, with no change in behaviour. On the card, the six-int call becomes setIconLayoutParams, so the icon fills the screen with zero margins. The first colour call becomes setBackgroundColor, and the two in the loop become setTitleColor and setDescriptionColor. On the activity, the calls become setColorBackground, setInactiveIndicatorColor, setActiveIndicatorColor, setFinishButtonTitle, setOnboardPages and showNavigationControls(true). The finish hook becomes onFinishButtonPressed. I could move this setup somewhere else or change the layout too, but any of that would blur a change that should only make the names readable.

The trap is that the same letter means different things on the two receivers. On a card, q is the background colour and r is the description colour. On the activity, q is the active indicator colour and r is the background colour. If I carry one mapping across both, white and tab_selected swap places without any compile error, because every argument is an int colour resource. So I map each call by its receiver and its position, not by its letter. The other arguments stay as they are: the empty titles, the single-space descriptions and the drawable ids.

Some things outside this file depend on it. The library module has to actually expose AhoyOnboarderCard and these method names, and that still needs a look. I keep @Override on onFinishButtonPressed so the compiler checks that it matches the base class. If it didn't match, the button would silently do nothing. Dropping the old import means nothing else in the file may still refer to b.

A Robolectric test should start the activity and check the result. Three pages should be set, each with white background, white title and grey_200 description, and each icon should be sized to the display with zero margins. The indicators should be grey_600 inactive and white active, the background tab_selected, and the finish title should come from R.string.start. The navigation controls should be visible. Pressing finish should fire an Intent for CustomFragmentActivity.